Several tests copy an intent through a parcel to mimic how the system delivers it to a screen, and each one repeats the same parcel steps by hand. Some copies also never recycle the parcel. The tests should share a single way of doing this round trip so they all behave the same and stay easy to read.

In ProfileTest, the favourite-heart test obtains a Parcel, writes the intent from nextIntent into it, rewinds it and reads the intent back through Intent.CREATOR before starting VideoPreviewActivity. RannatTest's start helper does the same steps. InteractiveTest.open already does this round trip and also recycles the parcel, but the round trip is fused with building the activity, so the other tests cannot reuse it. I will pull the parcel step out of open into a package-level static helper, delivered, that returns the copied intent. open then builds its screen from that. ProfileTest and RannatTest will call InteractiveTest.delivered and drop their own android.os.Parcel imports.

I am not giving each class its own private helper, because that would just move the repetition around. The behaviour must not change: the activity should still receive a fresh copy of the intent, not the original object, so that the preview heart still has to update the list row through whatever the intent carries. The existing heart test, which waits for icon(preview) to equal R.drawable.like, already pins this down.